The registration lookup holder declares its lists with unclear type names: completeAfterTask, changeStoreKey, willNotDraw, getExtraDataMapannotations and AutoValue_CrashlyticsReport_Session_OperatingSystemBuilder. The screens that read these lists use different element types. The holder's element types should line up with what those screens and their adapters already expect, so the lookup data passes through without mismatches.

RemoteSettingsFetcherCompanion holds six public ArrayLists: genders, occupations, purposeOfAccounts, relationships, sourceOfIncomes and countries. All but countries are typed with classes whose names say nothing about their contents. The consumers are moving to readable types. SelectionFragment and RegistrationActivity now use DrawItem for relationships and AnnotationEntry for incomes, RegistrationActivity also takes StoreKey for occupations from MainApplication, and RegistrationActivity keeps Gender and Purpose for the remaining two. If the holder keeps the old element types, whatever fills or reads it stops matching those lists. So I retype its fields to Gender, StoreKey, Purpose, DrawItem and AnnotationEntry, and add imports for the three app.* classes.

Gender and Purpose are used without imports, which probably means they resolve within package o. I still need to confirm that. I leave countries as getSymbol, because none of the consumers shown change it. I also want to check that every other reader of these fields, probably MainApplication's getters, uses the same types. A compile of every site that reads the holder is the main check. A small test that fills each list and reads it back through MainApplication would pin down the element types.